OtpHelper in app.verification still calls the old AppLog and AppUtils helpers. The rest of the codebase is moving to the consolidated app.util logging and utility classes. The OTP path should build against those and keep working, with no change in behaviour.

Right now OtpHelper decides whether an OTP is valid. When it isn't, it logs "Invalid otp, either empty, nan or length less than 4" through AppLog.logInfo under the "otp" tag. When it is, it appends a checksum using AppUtils.appendChecksum(otp, context). Other files in this migration already import app.util.Logger2 and app.util.CommonUtility, so this class is one of the stragglers on the old names. I only switch the imports and the two call sites to Logger2.logInfo and CommonUtility.appendChecksum. The tag, the message, the arguments and the return of updatedOtp stay the same.

I could alias the import the way the Kotlin handler does with "Logger2 as AppLog", but Java has no import aliases. So I rename the call sites directly. I still need to check that CommonUtility.appendChecksum exists with the same (String, Context) signature and behaviour, and whether AppLog and AppUtils have other callers before they can go. A test should pin down that valid input comes back with the checksum appended and that invalid input returns updatedOtp unchanged.